Three ad-reporting and ad-show problems need fixing. Ad events report the MibeFen voice switch as a copy of the ad unit's material switch, not the A/B voice value the SDK already holds. loadAndShowInterstitialAd can silently lose its result when the caller passes an inline lambda and memory is collected while the ad loads. A rewarded show refused because the unit has reached its show cap leaves the cached ad stuck as "showing" and the unit's automatic requests paused. Reporting should be correct, inline callbacks should always get an answer, and a refused show should leave the unit idle and still auto-requesting.

Today AdEventContext.fromAdData fills both MibeFen fields from one source: mibefenVoiceSwitch and mibefenMaterialSwitch are each "1" only when adUnitConfigs.mibefenMaterialSwitch is exactly 1, else "0". The voice switch is really an A/B parameter, which BaseGlobalParam.mibefenVoiceSwitch holds and MibeFenAdListener reports. So the event context should take the voice value straight from BaseGlobalParam and keep the material switch as it is. The doc comment, which now says both switches follow the same rule, has to be rewritten to match, and the file needs the BaseGlobalParam import.

The lost callback comes from how the load-and-show path holds the caller's listener. LoadAndShowAdListener and scheduleLoadTimeout each get a WeakReference to the (Boolean) -> Unit. An inline lambda has no other strong reference, so a collection during the load can clear it, and listenerRef.get() then returns null on success, on failure or at the timeout. The caller never learns the result. Weak holding makes sense for the Activity, and I keep it there. For the callback I switch to a strong reference in both places. The callback lives as long as the LoadAndShowAdListener and the timeout job that hold it, so the extra lifetime is bounded by theirs. The comments that describe the callback as weakly held need updating. The timeout still drops the result when the Activity is gone, and the ad-loaded path still invokes false in that case.

For the cap problem, AdBiddingManager picks the winning ad and at once calls bestAd.ad.markAsShowing() and AdAutoRequestScheduler.pauseAutoRequest. Only after that does it run the checks that can bail out through fallbackShow(). If the show-count check refuses, nothing undoes the mark or the pause. The ad then reads as showing forever and the timer stays paused. I could add clean-up on each early return, but moving the mark and pause to just after the show-count check passes is simpler and covers every bail-out path at once. I still need to confirm that nothing between the old and new spots depends on the ad being marked. The loser bookkeeping in step 4 probably does not.

In the test class, the serveUnit helper hard-codes req_max_t at 100. I'll make that value a parameter that defaults to 100, so existing tests keep their config and a new test can set a cap of 1. I take req_max_t to be the per-unit show limit, and the test relies on that.

The tests should pin down three things. After the rewarded load, set BaseGlobalParam.mibefenVoiceSwitch to "1" and build a context from the cached ad's adData. The voice switch must be "1" even though this unit's material switch is 0. Then reset the global to "" so later tests aren't affected. For the callback, serve a fresh interstitial unit and call OpAdSdk.loadAndShowInterstitialAd with an inline lambda that appends to a list. Call System.gc() straight away and wait until the list is non-empty. A GC request isn't guaranteed to collect, so this can only ever pass spuriously under the old code, never fail spuriously under the new.

For the cap, I serve a reward unit with auto-requests every 30 seconds and a cap of 1. The test loads, shows, waits for AdClosed, then reloads and waits until ready. The second show must return success false. AdCacheManager.isAdShowing must be false for the unit, and AdAutoRequestScheduler.hasScheduledTask must still be true. Those two checks are the state the old ordering corrupted.